The logger is imported from several different packages across the codebase, such as app.log, com.renrito.log, logging and common.log, all under the name Logger2. Every file should use the single shared log.Logger. The ToolTipHelper popup has to keep compiling and dismissing on tap after this.

ToolTipHelper imports Logger2 from app.log. Many other files pull a class of the same name from unrelated packages, so logging behaviour probably varies depending on which copy a file picked up. I'm moving everything to log.Logger and importing it with the alias Logger2. That keeps every existing Logger2 call site in the file unchanged. Renaming each call site instead would spread the edit far wider for no gain. The one exception is a file that already calls it Logger, and there I import log.Logger directly.

In this file I also need to check the DebouncedClickListener from app.util4. Its constructor parameter is probably named action rather than block, so I'll pass DismissPopupAction(window) under that name. Other files still importing DebouncedClickListener from com.renrito.utils or h9 should move to app.util4 too. A test should confirm that tapping v_tap still dismisses the popup once, even on rapid taps.